When a document with an empty id is opened in the document detail screen, nothing is requested and the loading bar keeps spinning forever with no explanation. The screen should stop showing loading and tell the user the document could not be obtained.

Right now the load method in DocumentDetailViewModel logs the id and only requests anything when `identifier.isNotEmpty()`. In that case it reads the local copy through `fileRepository.get` for the Documents folder, downloads it on failure, and keeps the disposable in `disposables` so onCleared can cancel it. With an empty id the method simply falls through. The existing comment even says so: loadingVisibility stays VISIBLE. So the user sees an endless spinner and no message.

I'll add an else branch to that same check instead of an early return, so the non-empty path stays untouched. The branch sets `infoToUser.value` to "Error al obtener el documento" and calls `showLoadingBar(false)`. I'll also update the comment so it describes the new behaviour. I'm assuming `infoToUser` and `showLoadingBar` come from BaseViewModel, since the class extends it. I still need to check that the message text matches what the failure path already uses. A test should load a document whose id is empty and assert two things: the loading visibility ends hidden, and infoToUser carries that message. It should also assert that `fileRepository.get` is never called.